Several test classes each carry their own copy of a small helper that reads the text a view in an activity shows. The copies have different signatures, and some tests write the cast inline instead. Tests should share one way to read a view's text, so the copies stop drifting apart.

The shared test support class Start already holds helpers such as back, which passes a child's result to its parent, and the helpers that launch activities and run the looper. TestRunTest and MainScreenTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RecordsAndFilesTest has text(Activity), fixed to R.id.txtText, and also spells the cast inline in places. I am putting one text(Activity a, int id) into Start next to back, with the TextView import, so every test calls Start.text.

I am keeping the id parameter rather than the txtText-only form, because the callers read tvmessage, txtSjhz, tvHzbh1 and similar views. Since it casts to TextView, it also works for a Button such as btnSend. The callers then drop their local copies and unused imports. Other test files probably need a look for more copies. The assertions stay the same, so the existing tests passing is enough to confirm the change.